The JPEG-LS encoding path sends its output through DecoderState, which is a decoder-side type, so scans and marker segments are written through the wrong abstraction. Encoding output should go to the JPEG stream writer used for writing, so that encoder output lands in a proper write target.

Today JpegLsScanEncoder.writeData accepts a DecoderState and passes it to createEncoder. createEncoder builds a JpegLsBitWriter around it, and that writer pushes encoded bits into the same object. A decoder state as the sink for an encoder is confusing and ties the writing code to reading machinery. I want JpegStreamWriter to be the output type everywhere on this path. I could make DecoderState grow write methods, but it would keep the mismatch, so I am switching the type itself.

The abstract writeData in ScanEncoderBase has to change, so every subclass changes with it. That covers this class and MarkerSegment, which will use writeBytes in place of write with an offset and length. ScanSequenceWriter, JpegLsBitWriter's sink and constructor, and JpegLsPartialDecoder's field, constructor and writeComponents also switch to JpegStreamWriter. The body of this method stays as it is; only the parameter type and the import move. A test should encode a small image and check that the output bytes match what the encoder produced before.